In the multi-view player, a pane that failed and reconnected keeps its reconnect retry count forever. Even after it has been playing smoothly for a long time, the count never goes back to zero, so a pane that hits occasional glitches over a long session eventually runs out of retries. The background task that should reset this count is not in the build, and asking for it fails with "not in the build yet". The wanted behaviour: once a pane's player has kept playing for 15 seconds, that slot's retry count returns to zero. This applies to both multi-player screens.

Right now `MultiTaskContinuation.invoke` handles only kind 4 (`runDelete`). Every other kind throws `IllegalStateException`. I want `PlayerListener.onIsPlayingChanged` to start a `MultiTaskContinuation` of kind 1 for each slot when its player becomes active. Until kinds 1 and 3 run, that job would fail instead of resetting anything. The bodies for both kinds already exist in `MultiTaskContinuationPending`. They wait 15 000 ms, fetch the slot's player, check that it is the same instance and still playing, and then zero `retryCounts` at that index. They are written against helpers with unclear names (`rl.a0_2.k`, `rk.n_2.P0`, `a6.j0_2` and its `n()`), which is why they cannot compile yet.

I'm moving both kinds into the compiling class, keeping their logic and spelling it out. I'll use coroutine `delay(15_000L)`, `players.getOrNull(index)`, a cast to `ExoPlayer`, and `isPlaying`. The activity field I write to is `reconnectAttempts` rather than `retryCounts`, and I still need to confirm that both `RebuildMultiPlayerActivity` and `MultiPlayerActivity` expose it under that name. The reference-identity check (`===`) matters. If the slot has been given a new player during the 15 s, the new player must keep its own count, and a player that has stopped must not be reset either. I'm keeping the two kinds as separate bodies rather than merging them, because the activities are unrelated types, and the duplication is small.

Cancellation needs care. The listener removes and cancels a slot's previous job before starting another, and a slot that becomes inactive is left with no job. `delay` is cancellable, so a cancelled job never reaches the reset.

The pending file loses kinds 1 and 3 and its now-unused activity imports, and the kind list in its doc comment is updated. This file's doc comment should name kinds 1 and 3 as well.

A test with virtual time should pin down four cases. With the same player still playing at 15 s, the count is zeroed. A replaced player leaves the count untouched. A paused player leaves it untouched. A job cancelled before 15 s changes nothing.